Fragments across the codebase read AndroidX owner state through explicit getter calls, such as getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory(), getViewModelStore() and getOnBackPressedDispatcher(). Kotlin style wants property access instead. The goal is consistent, idiomatic code with no change in behaviour.

In ActionItemsFragment, the viewModel delegate gets its extras and factory from the activity through Java-style getters. onCreateView registers its back-press callback through getOnBackPressedDispatcher(). Each of these is a Java getter on the AndroidX types, so writing them as property reads compiles to the same getter call. Behaviour does not change: the lambdas still run lazily against requireActivity(), and the callback stays tied to viewLifecycleOwner. The same getter forms show up in other fragments and in the small lambda and provider classes. I will change them all together so the style stays even, rather than only touching this file.

There is a risk in that wider sweep. In a few places the receiver may be a project type, such as FactoryOwner, DefaultExtrasOwner or StoreOwner, rather than an AndroidX class. Property syntax only compiles there if those types expose a Java getter or a Kotlin property, so each one still needs a look. Nothing here needs a new test. A successful compile, plus the existing back-press and ViewModel scoping tests still passing, pins down the result.